The toolbar setup in TimeSheetActivity, and the same setup in several other activities, uses unreadable short calls like d0, b0, m, n, o and p. Nobody can tell what the action bar is being set to. The code should use the standard, readable support action bar API so it is clear and easy to maintain. The behaviour should stay the same.

Right now onCreate calls d0(binding.toolbar) and then chains b0()?.m(true), n(), o() and p(R.drawable.ic_baseline_arrow_back_24). I can't say what these short names mean just from reading them. The way they are used matches the usual toolbar setup. Some activities, such as FeedCommentActivity and MealRequestActivity, already call setSupportActionBar and then m, n, o and p on supportActionBar, so b0 is probably supportActionBar and d0 is probably setSupportActionBar. Based on that, m(true) maps to setDisplayHomeAsUpEnabled(true), n to setDisplayShowHomeEnabled(true), o to setDisplayShowTitleEnabled(false), and p to setHomeAsUpIndicator.

I will rename the calls in place and keep the same order, the same drawable, and the same mix of ?. and !!. so the behaviour does not change. The same cleanup goes into the other activities that use this pattern, including RecruitmentRequisitionDetailActivity, which passes a raw drawable id. I should still check that n and o really map to those flags. A test or manual check should confirm that the back arrow still shows, the title stays hidden, and tapping Up still goes back.